In BonusTabsFragment, the lifecycle and adapter overrides delegate to oddly named members (binding.B(), super.a3(), super.g(position)) instead of the standard getRoot, onDestroy and getPageTitle. They should delegate to the standard framework calls so the code reads and behaves like any other fragment and pager adapter.

Right now onCreateView inflates NewBonusMainBinding and returns binding.B(). onDestroy calls super.a3() before clearing tabFragments, and the page-title fallback for positions past the two known tabs returns super.g(position). What these names resolve to is unclear. The intent is plainly the view root, the superclass onDestroy, and the base getPageTitle. I will use binding.getRoot(), super.onDestroy() and super.getPageTitle(position), and keep the surrounding logic as it is. That includes the ordering where tabFragments is cleared after super.onDestroy(). I am not adding wrappers or renaming members on the base classes. The same substitution is happening in the sibling fragments, so a direct rename keeps them consistent.

Nothing else in this file uses these names in the hunks I am touching, but the rest of the file probably still needs a look for similar calls. A test should confirm three things: onCreateView returns the inflated root, destroying and recreating the fragment does not append a second pair of tabs, and an out-of-range position falls back to the base title.